The static arrays in ProtocolTables are badly named. Animation sequences are called cellTemplateN_M, the skill definitions are called cellTable, and similar mismatches run through the class. Readers of the drawing and skill code cannot tell an animation from a data table. Give these fields names that say what they hold, and keep every caller working with no change in behaviour.

In this painter class, MapRenderer.drawAnimated is handed ProtocolTables.cellTemplate111_0 when the map view is drawn, and cellTemplate1_0 for the avatar preview. In both calls the array's first element is read as the frame argument. The two arrays are animation sequences, but the name suggests a cell or tile template, which misleads anyone reading the rendering path. The same naming shows up in other classes. ActorManager picks effect slots from cellTemplate1_x and cellTemplate31_0. MainCanvas draws cellTemplate8_0. cellTable is really the skill table, read by useSkill, MainCanvas and Hero.

I will rename the fields in ProtocolTables to names based on their contents: animN_M for the animation sequences, skillTable for the skill definitions, sharedCooldown for defaultTimer, and addEffect for addPacket. Then I will update every reference. I am not adding accessors or aliases, because a rename keeps things simple and leaves the values untouched. In this file only the two drawAnimated arguments change. Their indices, the frame taken from element [0], and the coordinates all stay the same. The main risk is a reference I miss in some other class. The compiler will flag any leftover reference to an old name. That check matters more than a test, because behaviour must not change, and the map and avatar animations should look the same on screen as before. Some comments that name the old fields, such as the one on useSkill, also need updating.